The database backup click listener still builds a hard-coded path to the database under the data directory and fetches Environment.getDataDirectory(), yet neither value is used. The backup already finds the database through the activity's getDatabasePath. The leftover variables and the comment that refers to them mislead readers and trigger unused-variable warnings. They should go, with backup behaviour unchanged.

In both the case 1 branch and the default branch of onClick, the listener sets `data` from Environment.getDataDirectory() and builds `currentDBPath` by joining "//data//", the package name, "//databases//" and "maxvendas.db". Then it ignores both and takes the real source file from activity.getDatabasePath("maxvendas.db"). A comment says that file is "the same file as currentDBPath under data" on a device. So the hard-coded path is dead weight. It also hints at a second, different way of finding the database, which a reader might wrongly trust.

I remove `data` and `currentDBPath` from both branches and shorten the comment so it says only that this is the file openOrCreateDatabase uses. I keep getDatabasePath, not the literal path: it follows the app's real location, and the package string might drift. Nothing else in these branches reads the removed variables, so the logic does not change. The sd.canWrite() check, the "maxvendas.db.backup" name and the getCanonicalPath() call stay as they are. Other files are getting only an unused-import cleanup, so I don't expect wider effects. A test should check that both branches still copy the database to the backup file when external storage is writable.